The password-reset screen talks to its SMS-code and reset endpoints through calls whose names are unclear: single-letter methods on classes like b_2 and h_2, and scheduler helpers whose thread choice cannot be read from the code. Nobody can tell at a glance which work runs off the main thread or how the subscriber gets attached. I want both requests written against RxJava's ordinary public API, doing network work in the background and delivering results on the main thread. Behaviour must not change: failures still show the server's message, and transport errors are still ignored.

Today, in the switch on requestType, case 1 builds a ResetPwdSmsAPI.requestSmsReset stream and case 2 builds a ForgetPwdAPI.requestForgetPwd stream. Each then chains .b(c.g.a_2.b()) and .a(c.a.b.a_2.a()), and hands an h_2 subscriber to the stream through a static c.b_2.a(subscriber, observable). The comments say what the rest of the code relies on. A failed business result shows the server's errMsg, transport errors are ignored, and in case 2 any exception while building the request, including one from SignUtils.encrypt, is printed and no request is sent. I can't read the threading intent from those names with confidence, which is the real problem.

I will type the streams as Observable<ResetSmsModel> and Observable<ForgetPwdModel>, and the subscribers as Subscriber of the same types. They get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then observable.subscribe(subscriber). I am putting io and the main thread there on purpose, and the callbacks show Toasts, so main-thread delivery is required. I could have added comments beside the unclear calls instead, but that leaves the code unreadable and keeps it tied to names that other screens are dropping. I also keep the explicit generic types, not raw Observable, so onNext gets a typed model without casts.

The onNext, onError and onCompleted bodies stay as they are. The try/catch around case 2 stays too, because SignUtils.encrypt is called while the request is built, before subscribe runs. The imports change to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and c.h_2 goes. The sibling screens are getting the same conversion. Some of them also rename the BaseActivity lifecycle overrides, to initLayout, initViews and initListeners. This activity's overrides still need a look, so they match whatever BaseActivity declares.

A test should pin down four things. onNext and onError run on the main thread. A failed business result shows errMsg. A transport error changes no UI. And when encrypt throws in case 2, no request is issued and the exception is only printed.